The activity-level component base in app.di is wired to a set of home-grown interfaces: an activity injector, a view-model factory entry point, a view-model key source and a generated-part marker. These are not what the Hilt/Dagger runtime looks for. The component has to expose the Hilt activity contracts so the framework can inject activities and supply view-model factories through its standard path.

ComponentBase currently joins ActivityInjectorComponent, SuccessCallbackComponent, WidgetConfigComponent, ViewModelFactories.EntryPoint, ViewModelKeysSource and GeneratedPart. The Hilt runtime casts the activity component to its own types, such as ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and the HiltViewModelFactory creator entry point. Because of that, the custom types here are probably never picked up. I'm switching the base to implement those Hilt interfaces together with GeneratedComponent. The two app-specific entry points, SuccessCallbackComponent and WidgetConfigComponent, stay. ActivityInjectorComponent gets replaced by a new, empty MainActivityComponent, because MainActivity has no members to inject.

Other code has to change with this. The sibling bases for the view, service and retained components move to Hilt types in the same way. ActivityComponentBuilder renames its overrides to getHiltInternalFactoryFactory and getViewModelKeys, and builds its map with MapBuilder. ComponentHolder becomes Hilt's ActivityComponentBuilder. Whatever calls the old factoryBundle and viewModelKeys methods still needs a look. A test should check that an activity obtains its component and gets Hilt view-model factories that hold all 71 keys.